On the float window's home page, tapping the activity banner or the activity text before the player's data has loaded dereferences a null result and crashes. Until that data arrives, those taps should do nothing, and the home-page test should prove it.

The test method opensOnHomeAndSwitchesTabs currently begins by asserting that opening "float_tab_main" yields a MainFragment. MainFragment's onClick handles huodongLayout and activityText by reading result.getC().getPost().getUrl() to launch FloatWebActivity. If the player's data request fails or is still in flight, result is null and either tap throws. The fix in MainFragment is to require result != null before starting the activity. I prefer this to showing a placeholder or disabling the views in onCreateView, because it keeps the current layout and simply ignores the tap until the URL exists.

The test should pin down the failure case. I can point UConstants at the platform URL plus "nothing/" so the data request gets a 404. Then I open the main tab, click both views, and assert with next() that no activity was started. I have to restore the server URL right away, because the rest of the test walks through the welfare, server, deal and kefu tabs and needs real responses.